The PPT scan callback still calls members by cryptic or outdated names: `fragment.k()` to get the context, `adapter.f.b()` to refresh the list, and older field and preference-helper names. Other loaders across the app are moving to the descriptive names that the model classes and `PreferenceUtils` use now. This callback needs to follow the same naming so it builds against them and reads consistently. Its behaviour must not change: favourites marking, list order and the empty-state handling stay as they are.

Right now the callback builds a modal for each scanned file that it does not skip. It reads favourites through `PreferenceUtils.getFavouriteList(fragment.k())` and fills `modified` and `checked`. It refreshes through `adapter.f.b()` and reads the setting with `fragment.k()`. The names `k()` and `f.b()` are unclear. The other loaders (VideoLoader, ApkLoadTask, RecentFilesTask) are switching to `getFavourites`, and PhotoGalleryFragment now uses `notifyDataSetChanged()` and `getString` in place of similar short calls. So I rename along the same lines here. The context comes from `fragment.getActivity()`, favourites from `getFavourites`, the timestamp goes into `modal.date`, the checkbox flag into `modal.selectionMode`, and the refresh is `notifyDataSetChanged()`. I probably need to confirm that the modal class actually declares `date` and `selectionMode`, and that `PreferenceUtils.getSetting` accepts the activity.

The logic stays the same. A null favourites list is still treated as empty, and favourites still match on the exact path string. Each item is still inserted at index 0, so the list comes out in reverse scan order. The adapter is still notified inside the loop, and `initAdapter` runs when there is no adapter. `getActivity()` can return null if the fragment is detached, as `k()` probably could too, so I keep the same calls and add no new guard. A test should scan a few files, one of them in favourites. It should check that the order is reversed, that only that one file has `favourite` set, that `date` equals lastModified, and that `selected` and `selectionMode` are false.